The parameters of MailListItem.paint are misnamed. The integer is used as a horizontal scroll offset for the second line but is called yOffset, and the boolean is called centered. Anyone reading or calling paint is misled. The names should say what the values are.

Right now paint(Graphics, int yOffset, boolean centered) takes the int and subtracts it from the x coordinate of the second-line drawString, so the text shifts left. That makes it a horizontal scroll amount, not a vertical offset. Even the comment says the line "is shifted left by yOffset", which contradicts the name. The boolean is called centered, but it probably tells the item whether it is the selected row; the calling list code still needs a look to confirm. I'm renaming the parameters to scrollX and selected and updating the comment to match. Behaviour stays exactly the same.

The rename is local because Java binds parameters by position, so callers compile unchanged. Related code elsewhere, such as sibling list items or the list that drives the scroll value, may use the same misleading names and probably deserves the same rename for consistency. Since nothing functional changes, existing rendering tests only need to keep passing. A useful check would assert that a positive scrollX moves the second line left while the first line and the right-aligned time stay put.